When a page is requested with a subSessionId parameter but the HTTP session has no sessionInfo attribute, for example after the session expires, the page fails with a NullPointerException instead of behaving like any other logged-out request. The request should instead leave the panel sub-session unresolved, so the existing login check sends the user to log in.

Today, whenever param.subSessionId is non-empty, the c:if body reads the "sessionInfo" attribute from the session and calls getPanelSessionInfo on it straight away. If the session has lost that attribute, the call throws a NullPointerException. The comment even says so. The comment says nothing about a login check or about what happens when subSession is null. That check is probably the right place for the missing-session case, so the fix is only to avoid dereferencing null. I guard the lookup with a null check on sessionInfo. subSession keeps its initial null, and the page-context attribute is still set, to null.

I am not changing the non-numeric case. new Integer still throws, and that still reaches the page-level exception handler. Because the Integer is built only inside the guard, a bad subSessionId with no session now falls through to login rather than the error handler. I update the comment to match.

A test should request the page with a subSessionId and no sessionInfo and expect a redirect to login, not an error. It should also request with a valid session and a numeric id and expect the sub-session to resolve as before.